Several local variables and fields across the codebase carry unclear or misleading names. In SnsApp, the market link string is called googleNicha. Readers cannot tell what these hold. Rename them so each name states its contents, and keep behaviour unchanged so maintenance gets easier.

In SnsApp two methods build a market intent. One opens the details page for pName. The other runs a publisher search. Both keep the link text in a local named googleNicha before handing it to Uri.parse. The name does not say what it holds, and its meaning is unclear. Since the value is always a market:// URL, I'm calling it marketUrl in both places. The intent flags, the action, the URL strings (including the unencoded space in the search query) and the hasStart handling all stay as they are. Only the identifier changes.

This is part of a wider rename pass over other classes. That pass covers ActionName in RecommendReceiver, able in CompassLaunch, and pkgPath1 and file_path elsewhere. Each name is local or private, so no callers outside the class need updating. There is no behaviour to test here. Compiling and a quick check that both store links still open the same page is enough.